In the word set model, the names are misleading. The list that holds every word-list name is called as if it held a single name. The accessor that returns the name at a position is called as if it returned an entry from the word-list map. Anyone reading the model or calling that accessor has to check the body to learn what it does. I want the field and the accessor named for what they actually hold and return, with the model's behaviour left exactly as it is.

The model keeps a map from list name to words in `wordListMap`. Next to it is an `ArrayList<String>` called `wordListName` that records every list name in insertion order. `debug`, both `addWordList` overloads and `removeWordList` use it, and `removeWordList` uses it to pick the first remaining list as current. The package-private `getWordListMapAt(int i)` returns `wordListName.get(i)`, which is a name, not anything from the map. Both names point readers the wrong way.

I'll rename the field to `wordListNames` and the accessor to `getWordListNameAt`. Every use in this class changes with them: the constructor, the loop in `debug`, the add paths, and the remove/isEmpty/get(0) sequence in `removeWordList`. The logic stays the same, including the fallback that creates "New word list" when the last list is removed. I'm renaming instead of adding a second, correctly named accessor beside the old one. Keeping both would leave the misleading name in use, and since the method is package-private, any callers are in this package and can be updated directly.

Those callers still need a look. Anything that calls `getWordListMapAt` will stop compiling until it moves to the new name, so I need to search the package before I finish. The class is `Serializable`, so renaming a field changes its serialized form. Default deserialization of an older saved instance would probably leave `wordListNames` null, so I should check whether saved models are ever loaded back. A test should pin down that names come back in insertion order by index, that removing a list drops its name, and that removing the last list leaves a single "New word list" as current.